On the place-adjust screen, confirming before any place is listed (no location reply yet, or an empty one) must not return anything. After a new list loads, confirming should return that list's first place. The check mark should follow the tapped place when rows are recycled while scrolling.

Today the right top-bar button hands selectedPosition to poiAdapter.getPoiItem and builds the result intent from whatever comes back. When no list has arrived yet, or the reply is empty, that is probably null, and the code goes on to read it anyway. Separately, when a search reply calls setPoiItems, selectedPosition keeps its old index. Confirming could then return an unrelated place from the new list. So I leave the screen open when getPoiItem gives null, and I reset selectedPosition to 0 right after setPoiItems.

The adapter has a related problem. It remembers only the last check ImageView, so a recycled row keeps its check for a different place. I have it track the tapped position, clear that position in setPoiItems, and set the check's visibility in getView. A test should confirm that the screen stays open before a location fix arrives. It should also show that after a tap, a recycled view bound to another row has no check, while a fresh view for the tapped row shows one.